The Dagger component for the easy-sell-treasure screen, EasySellTreasureComponent, refers to its scope annotation and its app component as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These names are unclear and do not match the framework's readable scope and app-component types. The component should refer to the proper activity scope and AppComponent types, the same way the other activity components in the app do.

Right now EasySellTreasureComponent carries @com.jess.arms.b.c.a_2 as its scope. Its @Component lists com.jess.arms.b.a.a_2 as the dependency, and its Builder's appComponent setter takes that same type. From how they are used, these are probably the framework's activity scope and its AppComponent, but the names say nothing. I want them to be com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent.

I keep the fully qualified form rather than adding imports, which matches how the sibling components are being updated. I'm not touching the module list, the contract @BindsInstance, or inject(). The dependency and the setter have to change together, because Dagger rejects a builder setter whose type doesn't match a declared dependency. Many other components in the app (Splash, Main, LogisticsOrder, RefundInquiry and others) get the same treatment. I also need to confirm that EasySellTreasureActivity passes the real AppComponent. The check is simply that Dagger generation and compilation succeed, and that the activity still gets its presenter injected.